DynDebugTracer is shared across a whole package. The first class that asks for a tracer gets one, and every later class in the same package reuses it, so their traces carry the first class's name. That makes trace output misleading about where a message came from. Each class should get its own tracer that reports its own name.

The factory looks up an existing tracer with getInstance(clazz.getPackage().getName()). recordInstance stores new tracers in instanceMap under dynDebugTracer.cls.getPackage().getName(). So only the first class seen in a package ever gets a DynDebugTracer, and the others silently reuse it along with its cls. The comment above the lookup even states this behaviour. The fix is to key both the lookup and the store by the fully qualified class name, clazz.getName(). Both sides must change together, or lookups will never hit and a fresh tracer gets created on every call. The factory method stays synchronized because the HashMap isn't thread-safe.

Each class now gets its own FileChecker-backed tracer, so there are more entries in instanceMap. That seems acceptable. I'm updating the class Javadoc and the inline comment to say "class" instead of "package". getInstance's parameter is still called packageName. That name is now misleading, and I'll probably rename it to match. A test should request tracers for two classes in the same package and check that they are distinct and each carries its own class name. It should also check that repeated requests for one class return the same instance.